Every back-end address in the app is hard-coded, so nobody can point a build at a local or test server, for example during instrumented tests. We want one setting that redirects all back-end traffic, with production hosts used when it is absent.

Right now CmsPageRepository builds its list URL from a literal production host plus the country code and identifier prefix. The other repositories, registration and password reset, the Retrofit base URL, the WeChat auth calls and the payment web view do the same thing, each with its own host string. Nothing can be swapped without editing many files. I want one place that owns the hosts. The Config object already holds app constants, so it gets a single optional system property, vat.backend, that is read once and, if set, replaces every host. Otherwise each host keeps its current value. These have to be @JvmField vals, not const vals, because the value is only known at runtime and Java callers such as this repository need to reach them as plain fields.

The intro video URLs hang off BACKEND_HOST too, so they stop being const. Any place that used them as compile-time constants, such as annotations or switch cases, still needs a check. The override has to be a bare scheme plus host with no trailing slash, because callers add paths that start with "/". The WeChat URL appends "/sns/" itself. A test should set the property and check that CMS, shop, client and auth requests all go to the override. Because the value is read once when Config loads, the property has to be set before that happens.